The value classes in this module, such as UserCollectionPlaceItem, do their null-safe field comparisons in equals through a project helper, CommonUiUtils.areObjectsEqual. The rest of the codebase uses the Kotlin runtime's standard equality intrinsic for the same job. I want every equals implementation, and the few presenter checks that compare ids, moved to that standard call, so the project has one equality idiom. This also brings us closer to dropping the helper. Equality and hashing behaviour must not change.

Right now UserCollectionPlaceItem.equals checks the class, casts, and then compares all eight fields in declaration order: id, image, imageSize, slug, offlineId, name, ratingText, ratingIcon. Each comparison goes through CommonUiUtils.areObjectsEqual, and the first mismatch returns false. The helper is probably a plain null-safe equals. Kotlin's Intrinsics.areEqual does the same thing: true if both sides are null, otherwise a.equals(b). So I'm not fixing a bug. The goal is to stop depending on a project utility for something the runtime already provides, which is also what the surrounding Kotlin-style classes do.

I'll keep the structure exactly as it is: the same field order, the same early returns, and the same trailing return true. I'll only swap the call and add the kotlin.jvm.internal.Intrinsics import. I considered two alternatives. One is java.util.Objects.equals. The other is collapsing everything into a single boolean expression. I'm rejecting both because the aim is consistency with the Kotlin idiom used elsewhere and a reviewable one-for-one swap. Primitive or enum fields compared with != in sibling classes, like AccountHeaderState, stay as they are. The same applies to ImageRequest2's boolean check. hashCode is untouched, and since the equality semantics don't move, the equals/hashCode contract still holds.

The same substitution has to happen in PlaceMapPinDataModel, AccountHeaderState, ImageRequest2, OfflinePlaceCheckResponse, AnalyticsReviewsScreen and the RestaurantMenuMainAction id checks. OfflinePlaceCheckResponse also swaps its missing-field call to PluginExceptionsKt.throwMissingFieldException. Other files still need a grep for remaining areObjectsEqual callers before the helper can go. A test should pin down the null cases: both fields null means equal, and exactly one null means not equal. It should also check that a difference in any single one of the eight fields makes the objects unequal, and that equal instances have equal hash codes.